A scenario that is level at the final whistle should go on to extra time after the break, and a scenario whose set-up sets only periodIndex should start the right next period. Today the scenario test never exercises that path. It should cover a draw, then the break, then extra time, then the win.

Today the scenario test sets two goals for the active team and pushes elapsedMs to periodLimitMs * 45. That goes straight to the man-of-the-match menu, so a draw at full time is never exercised. In GameLogic, when state 8 begins the break, the menu opens on screen 7, and closing it starts the next period. That next period probably follows from currentPeriod. A scenario set-up writes only periodIndex, so currentPeriod can be stale and the wrong period may follow. I plan to sync currentPeriod from periodIndex right at that point. I prefer that to making every scenario set-up write both fields, because this one spot catches every path into the break.

The test should leave the score level at 1 with the clock at 45 and wait for screen 7. It should close the menu, wait for state 0x400000, and assert that periodIndex is 2 ("extra time"). Then it closes again and waits for state 2. After that, two goals and periodLimitMs * 15 should still reach the man-of-the-match menu. Whether 15 is the right limit for an extra-time period still needs checking against the period-length logic.